When the transparent full-size widget refreshes, it shows "..." and then the time in its status text. Each of these refreshes seems to replace the widget's whole layout with a nearly empty one, so text set elsewhere and click actions can be lost until a full redraw. Also, when the Mi Cubacel call fails, the error toast is built on a background thread, where it can fail or crash instead of appearing. The widget should keep its existing content while only the status text changes, and the error message should show up reliably.

Both status updates build a new RemoteViews from wi_full_main_transparent, set only tvSignalWiM, and pass it to updateAppWidget with the provider's ComponentName. That call replaces the full RemoteViews for every instance. Because the new views hold only the one text change, anything applied in other update passes, such as other text fields or pending intents on buttons, is probably dropped. What I want is to merge this single change into what each instance already shows. partiallyUpdateAppWidget does that, but it takes widget ids, not a ComponentName. So I'll pass the array from getAppWidgetIds for the same ComponentName. If no instances exist, the array is empty and nothing happens. One caveat: a partial update only applies on top of an earlier full update, so the full build of the widget still has to happen elsewhere. I should check that path exists and is not affected.

In getMiCubacel, the catch block calls Toast.makeText on whatever thread runs the deferred call. The method comment says it relies on the io scheduler, but io threads probably have no Looper, and making a Toast there can throw. I'll move the whole Toast.makeText(...).show() call to AndroidSchedulers.mainThread().scheduleDirect and rethrow the exception right away, so the error still reaches the subscriber. The lambda captures e and context, which are effectively final, so that works. I also need to confirm AndroidSchedulers is already imported in this file. The comment should now say the toast is posted to the main thread and can be raised from any scheduler.

Tests should check two things. First, after the "..." and time updates, the other views and click intents of an already-drawn widget remain. Second, an exception from callMiCubacel shows the toast on the main thread without a crash and still reaches the subscriber as an error.